The slot screen assumes there are exactly three reels. The count is written as a literal 3 both where the reels are built and where the last reel stop is detected. If the number of reels changes, the reels are built wrongly or the spin result never fires. The reel count should come from one place and be respected throughout.

Right now the setup loop in SlotScreen builds reels[i] for i from 0 to 2. The stop listener fires the result and start effects once stoppedReels reaches 3. Each stopping reel increments the counter, so the third stop stops the sfx_spin1 sound and schedules the delayed result. Both spots use the literal 3 instead of the reels array's size. If the array is resized, one of two things happens. Fewer reels means the loop writes past the end, or the result never triggers. More reels means extra reels are never built, or the result fires before they stop. I'll tie both to reels.length so the array declaration is the single source of truth.

The "third stop" comment and the hard-coded column positions (30, 255, 480) still assume three reels. Those positions probably need to be computed, or checked, wherever the array size is set. A test should confirm the result action is scheduled exactly once, when the last reel stops, for any array length.